A concurrency test in ActorJobsTest starts a helper thread through a single-thread executor that is never shut down. Its non-daemon worker thread lingers after the test, which can keep the JVM or test runner from exiting cleanly. The helper thread should finish once its work is done.

The test builds a Callable named updates that races with itself across two threads, synchronised on a CyclicBarrier named round. One copy is submitted to Executors.newSingleThreadExecutor(), the other runs on the test thread, and then other.get() waits for the helper before the test asserts that wrong is zero. The executor is created inline and never shut down. Its worker thread stays alive idling, so each run leaks a non-daemon thread that can hold up JVM exit.

I could keep a reference to the executor and call shutdown in a finally block. But a single task doesn't need an executor. Wrapping updates in a FutureTask and starting it on a plain Thread keeps get() working, including passing on exceptions thrown from the other side of the race, and the thread ends when the call returns. The imports swap Executors and Future for FutureTask. The test's assertion stays the same.